Inspector panels quietly fall back to "no sections" and a title taken from the model's name, so a panel can get the wrong behaviour just by forgetting to override. Each panel should decide both explicitly. Icon choices also look unlike the other mode selectors.

Right now `InspectorPanel` gives defaults for `supportsSections()` (false) and `getTitleValue()`. The title default returns null when there is no model, and otherwise wraps `getModel().getName()` in a `Constant`. These defaults hide choices that each panel should make on purpose. I'll make both methods abstract, like `buildSections`. The compiler will then flag every subclass that relied on them. Each one needs its own implementation, and where the old behaviour was right, it should keep the null guard for a missing model. `createIconChoice` currently builds a `ChoicePicker` through `createChoiceField` and sets an icon provider on it. I'll send it through `createModeSelector(parameter, icons)` instead, so icon choices look the same as other mode selectors. Its return type is already `UiComponent`, so callers are unaffected.

Alongside this I'm removing dead helpers elsewhere: `Region.getLength`, `NumberParameter.getDoubleValue` (tests switch to casting `getValue()`), and `TimelineWidget.detach` along with its region markers. I'm also tidying `Parameter.update` with an early return. Tests should check that icon choices produce a mode selector, and that panel titles still show the model name, or nothing when there is no model.